The launch screen's click handling for login and sign-up builds its reactive chains by hand. It constructs DoOnEachObservable wrappers directly, passing empty error and completion callbacks each time, and subscribes through a hand-built CallbackObserver3. The code is hard to read and hard to change, and the types it depends on are library internals rather than public API. The handler should express these same flows with the standard RxJava Observable operators and subscribe methods. The order of steps, the parental-control and agreement gating, the callbacks and the error handling must all stay exactly as they are today.

Today LaunchClickHandler's accept method has three branches that assemble chains. Two of them, the login branch and the signup-with-parental-control branch, start from an OperatorObservable wrapping requestParentalControl(...).flatMap(LaunchActivityStep). The remaining branch starts from FlowObservable.of(checkAgreement()). Each per-item side effect is written as `new DoOnEachObservable(source, onNext, Functions.emptyConsumer(), Functions.EMPTY_ACTION)`, and the two parental-control branches end with `subscribe(new CallbackObserver3(onNext, errorConsumer, EMPTY_ACTION))`. The agreement branch instead hands its chain to a TerminalObservable and calls start(). Every DoOnEachObservable passes only an onNext consumer, with a no-op error consumer and a no-op complete action. That is what doOnNext means, so each one can become `source.doOnNext(consumer)` without changing behavior.

The problem is readability and coupling to internal classes, not a functional bug. Typing locals as DoOnEachObservable or FlowObservable ties the code to concrete implementation types. The positional empty callbacks also hide the one argument that matters. I want each local typed as io.reactivex.Observable, so I need to add that import. I'm assuming FlowObservable and OperatorObservable are, or extend, Observable, since `concatMap` is already called on them as an operator. That needs confirming before I rely on it. If they don't extend Observable, `checked.doOnNext` and assigning `signUp` to an Observable variable won't compile.

For the terminal subscribe, Observable.subscribe(onNext, onError, onComplete) builds an equivalent lambda observer internally. Wrapping CallbackObserver3 by hand adds nothing. I'm keeping LaunchActivity.errorConsumer and Functions.EMPTY_ACTION so error routing stays the same. For the agreement source, Observable.just(checkAgreement()) replaces FlowObservable.of. checkAgreement() is still evaluated eagerly at click time, just as before, so the timing doesn't change. I'm deliberately leaving the OperatorObservable(…, LaunchCallback, 3) wrappers and the TerminalObservable(…, 2).start() call alone. Their extra integer arguments suggest behavior that is probably not a plain doOnNext or subscribe, and their meaning is unclear. Rewriting them would risk changing semantics, so this stays a mechanical, behavior-preserving cleanup.

There are edge cases to watch. Operator order must be preserved exactly. For example, in the signup branch doOnNext(LaunchCallback(2)) must come before concatMap(LaunchActivityStep(…, 1)), and the LaunchClickHandler kinds 4, 5 and 6 must stay the last side effect before subscription. The comments about kind 5 running last and about kinds 4 and 6 allowing or disabling back navigation must stay true. Errors still reach errorConsumer because doOnNext forwards onError downstream untouched, the same as the empty error consumer did. If a side-effect consumer throws, doOnNext routes the exception to onError, just as DoOnEachObservable did.

Nothing else in the file should need to change. I should check whether the DoOnEachObservable and CallbackObserver3 imports become unused and can be dropped. FlowObservable may still be needed elsewhere in the file. I also need to confirm that LaunchCallback implements Consumer with a compatible type, since subscribe now takes it directly as the onNext consumer.

A test should drive each branch with a source that emits one item. It should assert that the LaunchCallback kinds and the LaunchClickHandler kind fire in the same order as before: 6, 7, then 5, then 4 for login, and 2, step 1, 3, then 4, then 4 for signup. It should also check that an upstream error reaches errorConsumer without invoking the later side effects.